The only test of binding an Alipay account and withdrawing starts on the withdrawal screen directly and calls its bind callback, skipping the dialogs a real user goes through. The flow should be covered end to end instead: from the income screen, through the purse, binding via the dialogs, withdrawing, and seeing the purse and wallet reflect it. The unit-level duplicate should then go.

Right now `WithdrawlsActivityTest` has `aBoundAlipayAccountTakesTheWithdrawal`. It opens `WithdrawlsActivity` on its own and checks that the balance reads "88.50". It then calls `onBindAlipay("buyer@example.com", "张三")` directly and waits for `list_fetch_way` to hold one entry. It applies for 5 and checks the server's recorded withdrawal and that a dialog ends up showing. That skips the add-way dialog, the Alipay binding dialog and the path from the income screen, and nothing checks what the purse or wallet show afterward. The wallet job test is being rewritten to drive that whole path. It binds Alipay through the real dialogs, withdraws 20 and dismisses the notice dialog. It feeds the result back to the purse and checks its outgo list, then expects the wallet to show ¥68.50.

Keeping this narrower test alongside would duplicate the bind-and-apply coverage while exercising a shortcut users never take. So I drop it. Its `ListView` and `ShadowDialog` imports then go, since the remaining tests probably don't use them; that still needs a check. The `apply` helper stays for the other tests. `NewProfitActivity` needs a withdraw handler that opens `PurseInfoNewActivity` so the job test can reach the purse at all.